ModeSetActivity opens its loop-status preferences file through a hard-coded name string that is repeated in two places. ModeActivity has the same problem with its color, speed, brightness and style files. A typo or a later rename in one spot would make one screen read or write a different file without any warning. Preference file names should each be defined once and shared by every screen that uses them.

In ModeSetActivity, both the default-style branch and the custom-DIY branch call getSharedPreferences with the literal "LOOP_STATUS". The comments say the custom entries are written under keys like "rgbDiy_i" for SharedPreferencesData to read. So at least one other class depends on that exact file name, and the literal is being kept in sync by hand. I'm moving the file names into the shared Constant class in the util package and referencing Constant.LOOP_STATUS from both branches. ModeActivity gets the same treatment for COLOR_CACHE, MODE_SPEED, MODE_BRIGHT and MODE_STYLE.

The important edge case is that the constant's value must be exactly "LOOP_STATUS". Otherwise data users already saved on existing installs would quietly vanish. The same applies to "mode" behind COLOR_CACHE, since that one changes its name as well. SharedPreferencesData should probably be switched to the constant too; that still needs a look. A test should write entries through ModeSetActivity and confirm the reader finds them in the same file.